The wait-for-payment countdown on unpaid order items in the cart restarts whenever the row is rebound or the list refreshes, so users see the timer jump back instead of counting down steadily. Each order's countdown should keep its original starting point across rebinds and refreshes.

Right now the bind path takes `System.currentTimeMillis()` as `now` every time it runs and passes that to `formatRemainingTime(item, now)` to build the initial text of `timerTextView`. Any rebind, whether from scrolling, recycling or a list refresh, takes a fresh `now`, and the interval countdown starts over. The root cause is that the start reference lives only for a single bind. I want the first time an order is bound to be remembered and reused on later binds.

Tagging the view with the start time won't work, because recycled views belong to different orders. So I'll keep a map in the companion object keyed by `orderID`, filled lazily with `getOrPut`. The map is never cleared, so it grows with every order seen during the process lifetime. That is probably fine at this scale, but it is worth noting. The timer job that ticks after the initial text probably needs a look too, to confirm it counts from the same start and not from the current time. A test should bind the same order twice at different clock times and check that the computed remaining time keeps decreasing.